The phone-call overlay fragment that sits over the meeting starts listening for call state when it is created and never stops. After the fragment goes away, the listener stays registered with the telephony service and keeps reacting to calls. The listening should end when the fragment's view is torn down.

Right now the presenter builds a TelephonyManager inside its constructor and calls listen with LISTEN_CALL_STATE. The manager is a local variable, so nothing can later unregister the listener. It outlives the fragment and keeps references to the view and presenter, and it still fires call-state callbacks after the overlay is gone.

I will keep the manager as a field on the presenter and give it an onStop that calls listen with LISTEN_NONE. The fragment needs a reference to the presenter. Since the presenter already gets the view in its constructor, it can call view.setPresenter(this) there, and callers stay as they are. I unregister in onDestroyView rather than onDestroy because the overlay only matters while its view exists. One edge case is a fragment whose presenter was never created: presenter would be null in onDestroyView. Every creation path probably goes through the presenter's constructor, but I should check that. A test should destroy the fragment's view and then confirm that the listener no longer gets call-state changes.